The test helper class describes itself as shared by the job tests only, though other tests now use it too. It also refers to the settings model by its fully qualified name inline. Tidy this so the helper reads cleanly and is described accurately for all tests.

TestSupport is a small final utility class with a private constructor. Its Javadoc says the helpers are shared by the job tests, but the first-run helper builds a SplashActivity with Robolectric and then waits until AppPrefs.isLoggedIn is true and the Realm holds at least one Setting. That is useful beyond the job tests, and other tests probably call it now, so the comment should just say the helpers are shared by the tests. In the same predicate, com.synolio.amalyaumi.model.Setting is written out in full. That is probably because nothing else in the file imported it.

I'll import Setting next to the other app imports and use the short name in the realm.where query. I'm not renaming or moving the class, because callers in other tests depend on TestSupport as it is. Behaviour doesn't change: the 20000 timeout and the pumpUntil condition stay exactly as they are. No new test is needed. The existing tests that use the helper compiling and passing is the check.